In MainActivity, the local variable that holds the "Params" intent extra has a different name in each of two places: an uppercase `Params` in onCreate and an unrelated `tv_show` in onNewIntent. Both places should use one conventional lowercase name, so the parallel logic reads alike and is easier to maintain.

onCreate and onNewIntent both do the same thing. If getIntent() is non-null, they read the "Params" string extra and store it under the "Params" key in the "Shared_Params" SharedPreferences with MODE_PRIVATE, then commit. The only difference is the local variable name. In onCreate it is `Params`, which breaks Java's lowerCamelCase convention for locals and looks like a type. In onNewIntent it is `tv_show`, which probably reads as a leftover label and says nothing about the value. I am renaming both to `params`.

Pulling the shared logic into a helper would be a larger change, and the aim here is only to make the names match. The extra key, the preferences file name, the mode and the use of commit() all stay exactly as they are, so behaviour does not change. Nothing outside these two methods uses these locals, so nothing else has to change. Any test should confirm that "Params" is still persisted from both the launch intent and a new intent.